The sell-your-item photo screen and the images adapter each keep their own identical private helper for loading a picture file into a bitmap. This is duplicated boilerplate. Picture loading should be simpler and consistent in both places, with the same visible result: the image shows if the file decodes.

Today `NewSyiPhotoFragment` loops over `ad.getLocalePictures()`, inflates an `ImageView` per picture and sets its bitmap through a private static `decode(File)`. That helper opens a `FileInputStream` in try-with-resources, hands it to `BitmapFactory.decodeStream` and returns null on `IOException`. `NewSyiImagesRecyclerViewAdapter` carries a copy of the same helper for `onBindViewHolder`. `BitmapFactory.decodeFile` takes a path, opens and closes the stream itself, and returns null when decoding fails. So the helper adds nothing, and I can call `decodeFile` with the `File`'s `getPath()` in both places and delete both copies.

I prefer this to moving `decode` into a shared utility class, because the platform call already does the job. I should check that `decodeFile` logs rather than throws when the file is missing; I believe it returns null, which matches the old catch. `setImageBitmap(null)` then leaves the view empty, as before. A test should confirm that an existing picture file still renders and a missing one still leaves a blank image without crashing. The now-unused imports, such as `Nullable`, probably need a look.